On the sale tab, products that are on sale only until today never show their "sale until today" badge in the ranking list. The badge should appear on those products, e.g. the top-ranked Field Jacket, so shoppers see that the deal is ending.

In SaleTabFragmentPresenter, the saleUntilToday chain marks products through a Flowable.fromIterable that ends in toList().toFlowable(). That result is then dropped. A separate recyclerPager.loadPages() carries the doOnNext that sets the last-page flag and feeds the view. The flags may well land on different objects than the ones the list renders, or never get set before display, because the second load starts on its own. So I want one stream: keep recyclerPager.loadPages() inside the flatMap and mark isSaleUntilToday in a doOnNext over it.data?.products. The page response then keeps flowing, with its flags set, into the existing last-page logic and rendering. That also avoids loading pages twice. A null products list should stay a no-op. With fromIterable, a null source probably raises an error.

In SaleScreensTest, I wait for the first child of rankingRecyclerView, which should be the Field Jacket fixture that is on sale until today, and assert that its saleStatus view isShown.